When the screen is recreated, for example on rotation or after process death, the fragment manager cannot rebuild the work change bottom sheet because it has no usable constructor, so the app can crash. Otherwise a restored sheet would have no listener. A recreated screen should simply drop the sheet, and the user can reopen it normally.

WorkChangeDialog has a private no-argument constructor, so Factory.newInstance is the only way to build it, and that sets the title and the listener. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With the constructor private, restoring the sheet probably fails at instantiation. Even if it succeeded, the lateinit listener would never be set, and any callback would throw.

I make the no-argument constructor public and keep Factory.newInstance as the documented way to build one. In onCreate, a non-null savedInstanceState means the sheet was restored, so it calls dismissAllowingStateLoss. State loss has to be allowed because the host may already have saved its state by then. I don't try to persist the listener, because it is an object that cannot go into a bundle. Reopening builds a complete sheet. The bank list and badge sheets get the same treatment, and one activity's onDestroy needs dismissAllowingStateLoss as well. A test should recreate the activity with the sheet open and check that nothing crashes and no sheet remains.